In the home-screen walkthrough, each list widget (todo, todo after the tap, and prices) repeats the same long expression to build its RemoteViewsService with Robolectric before asking it for rows. The repetition clutters the scenario and makes it easy for the service class or intent given to the builder to drift from the intent later handed to the factory. Each call site should only say which service and intent it wants rows from.

Right now the caller of `rows` builds the service inline with `Robolectric.buildService(X.class, intent).create().get()` and passes the result to `rows` together with the same intent. This happens at three call sites: todo, todo-after-tap, and prices. Inside, `rows` calls `service.onGetViewFactory(intent)` on a separate binder thread. The intent goes into both places, but nothing ties the two uses together. A later edit could build the service with one intent and hand `rows` another without anyone noticing.

I want `rows` to take the service class and the intent, and to create the service itself. Then the intent is written once per call and is the same object given to both `buildService` and `onGetViewFactory`. I could add a small helper that only builds the service and keep the current signature. But that keeps the intent in two places, and the doc comment on `rows` already describes it as the launcher's part that binds the service, so building it there fits. The parameter should be typed `Class<? extends RemoteViewsService>` so that both `ToDoListService` and `CurrencyAndGoldPriceService` are accepted. The service still gets built on the calling thread, before the binder thread starts, as it does today.

The todo-after-tap call still builds a fresh service instance, so it should still see the server's updated list, just as the current code does by building a new one. Nothing else in the file uses the old signature, so the three call sites are the whole change. The walkthrough itself is the check: running it should print and show the same todo, todo-after-tap, and prices rows as before.